In the journey's mobility segment row, the departure time and the title land in each other's text slots, so the time appears where the title belongs. The row's views should map correctly, and the row's Compose content should be reachable as a ComposeView.

The binding's constructor takes textView and then textView2 and assigns them to titleView and subtitleView in that order. The mobility row's caller passes the subtitle view (the departure time) first and the title second. So when JourneySegmentDetailsMobilityView writes the departure time into binding.subtitleView and sizes it with depArrColumnWidth, it is really working on the title. I will swap the two assignments and note why in a comment. I could instead reorder the arguments at the call site, but the binding is where the meaning is fixed. Since the call site passes the subtitle first, probably for every layout variant, I'll check each constructor call.

I am also adding getContentComposeView, which casts contentView to ComposeView. It is documented for variant 3, the mobility layout, but the constructor always stores composeView in contentView, so it does not throw for other variants. getTextSearchResult now returns the view passed second, so text-search callers still need a check. A test should bind the mobility row and assert that the time lands in subtitleView and the title in titleView.